Sound playback calls across the activities pass bare integers such as 5, 7, 10 or 11 to onSoundPlay. Nothing at the call site says which sound each number means, so the code is hard to read and a wrong number is easy to miss. Every call should name the sound it means, with no change in what plays.

In this order-list screen, onSoundPlay(5) is called in three GPS-related message branches, each guarded by mApp.m_bSoundGPS, and once more when the user tries to set something before mData.SaveGPS.m_bGPSState is true. A reader has to know that 5 is the GPS sound. The same number appears in the site-call screen, and other numbers (6, 7, 9, 10, 11, 1 to 4) appear in the base activity and the order-detail screen. Since the numbering already lives with the sound playback code, I will refer to named constants in SoundManager, such as SoundManager.SOUND_GPS, rather than define local constants in each activity. A local copy could drift from the real mapping. The other screens change in the same pass so no bare numbers are left.

The main risk is a constant whose value differs from the integer it replaces. SOUND_GPS must equal 5, and likewise SOUND_DONE 7, SOUND_MSG 10, SOUND_COUNTING 6, SOUND_LOGIN 9, SOUND_AUTOORDER_FAIL 11 and SOUND_ORDER1 to SOUND_ORDER4 1 to 4. That still needs a check against SoundManager. Each file also needs the SoundManager import. A small test could assert those constant values so the mapping stays fixed. Behaviour should otherwise be identical.